The cell type inside a table sticker is called TextSticker2, a name that doesn't say what it is and is easily confused with TextSticker and TextSticker3. Give it a name that clearly marks it as a table cell, and use that name everywhere, so table code is easier to read and maintain.

In DispatchTask, the handler for a selected TableSticker takes its selected cells. It picks one with app.generated.Paths.fromEnd(cells, 1) and casts the result to TextSticker2? before reading the text size for the style helper. The same cast appears in PrintActionRunnable and EditorRunnable, and the type also appears in the panel views, ViewClickListener and TableCache. Each time, the class is only ever a table cell, yet its name doesn't say so.

I'm choosing a plain rename to TableTextSticker over adding a type alias or a subclass. An alias would leave two names for one thing. A subclass would break every cast and getCell return type. The rename has to reach every import, cast, generic list type such as List<List<…>> in TableCache, and local declaration. Files I haven't opened yet probably also need edits, including the class definition and TableSticker's getSelectedCells and getCell. Behaviour should not change. There is nothing new to unit-test; the checks are that the build compiles and that table cell font size still fills in as before.